The public static flag in MenuScreen named statsShown does not control any statistics display. It only decides whether a 'C' cheat marker is drawn once cheats are toggled. Rename it to say what it does, so readers and tests stop being misled.

Right now MenuScreen.statsShown is written in two places and read in one. In ListMenu, a tap in the top-left corner (y < 30 and x < 30) with flag 0x80000 set outside demo mode toggles cheatsEnabled and copies the new value into statsShown. In GameCanvas, the key-entry path sets it to true only when cheats turn on. The reader is in GameCanvas, where a true value puts 'C' at the front of DrawUtil.charBuffer. Nothing about stats is involved, so "statsShown" leads people to the wrong meaning, and a test already calls it "the C marker".

I'm renaming it to cheatMarkerShown. I'm not adding a getter or folding it into cheatsEnabled, because the two writers set it differently, and merging them would change what gets shown. This is a name-only change: every write and read keeps its current logic. Since the field is public static, all references have to move together: the ListMenu toggle, both GameCanvas sites, the declaration, and the assertion in MenuInfoTest. I should also grep the project for any other use of statsShown, for example reflective lookups by string name. The existing test, which enters "000" and expects cheatsEnabled to be true and the marker to be shown, should keep passing under the new name.